In the to-complete market orders list, two paging bugs break the list. If loading the next page fails, that page is skipped: the next pull-up asks for the page after it, so those orders never appear. When an order-detail or payment refresh event arrives while the user has scrolled past page one, the rows are appended to the list instead of replacing it, which leaves stale or duplicated orders. Both should keep the list accurate.

Today onPullUpToRefresh increments pageNum before calling request for "client/member/order/items". Nothing undoes that increment, so a failed request leaves the counter one ahead, and the next pull requests the following page. The failed page is lost for good. The refresh handler in onEventMainThread has a related problem. For "market_detail_order_refresh" or "order_pay_refresh" it resends the current pageNum. When pageNum is above 1, the rows are appended rather than replacing the list, so a payment or detail change produces a mixed or duplicated list instead of a fresh one.

For the event, I reset pageNum to 1 before the request, so the reply replaces the list. For failures, I could defer the increment until success, but the increment sits before the request, and other paths probably depend on that order. So I roll it back in onFailureOperation instead. I only do this when the url matches the orders endpoint, so failures from other calls leave the counter alone. I also only do it when pageNum is above 1, so a failed first load never drops it to zero. The stale comments in both places need rewriting. Tests should pin down three things: a failed page-2 pull followed by a retry requests page 2 again; a first-page failure keeps pageNum at 1; and a refresh event after paging replaces rather than appends.